The row view holder `g`, which binds a tree node's name, size and icon, keeps its views in public fields named `a_4`, `b_3` and `c_3`. These names say nothing about which view is which. `b_3` holds the size text and `c_3` holds the icon, which is easy to get wrong when reading or editing the bind code. The sibling holders are being cleaned up the same way. The fields should get names that describe the view each one holds, and what the row displays should stay the same.

In `g`, the constructor looks up three views. The `R.id.t0` TextView goes into `a_4` and gets the node's `h` text, which is the name. The `R.id.vm` TextView goes into `b_3` and gets the formatted size of `k`, always printed, even at zero. The `R.id.hd` ImageView goes into `c_3`. It gets the node's own drawable `i`, or when that is null, `kx` if the parent's name contains "广告" and `l8` otherwise. The field names carry no meaning, and the letter suffixes do not even follow the order the views are declared in. Other holders reuse the same names for different views, so the names mislead when you read them side by side.

I'll rename the fields to `tvName`, `tvSize` and `ivIcon`. That matches the names the sibling holders `h`, `a` and `j` are getting for the same kinds of view (`R.id.vm` is the size text in `j` too). I could just add comments beside the fields, but comments don't help at the call sites. The fields are public, so renaming them breaks any outside reader that still uses the old names. I still need to search the project for `a_4`, `b_3` and `c_3` accessed through a `g` instance and update those places. This is a pure rename. Every view ID, the bind order, the debug log, the always-print size rule and the icon fallback all stay exactly as they are.

No behavior changes, so the main check is that the project compiles. A bind test on this row should confirm three things: the name shows in `t0`, the formatted size shows in `vm` even when it is zero, and `hd` shows either the node's own icon or the right fallback drawable.